The UI tests press buttons and list rows by calling performClick on the view. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not laid out. The tests should press views the way a user does, so a test fails when the control is not actually tappable.

In this cash-out test I press tv_get_cash, then the first coin row in rv_coins inside the dialog, then sure_btn. Each press is a direct performClick, so the flow reaches the "当前提币数量不足" toast assertion whether or not those controls could really be tapped. The same pattern runs through the weather, star, reward and register tests. I want one shared tap helper in the app's test support, imported from cn.teldero.xingyunweather.view.activity, and I want every suite to call it in place of performClick. Then the rule for what counts as a real tap lives in one spot, and no test is left holding a shortcut. I still need to confirm exactly what the helper checks, probably visibility, enabled state and attachment before it clicks.

The setup stays the same: the test waits for evvitra_game_config, and it measures and lays out the RecyclerView at 1080 by 400 so the row's holder exists before it is tapped. This test should still show that 5000 coins are refused before any transfer starts, now through controls a user could actually reach.